The text-to-speech reader class is hard to follow because its line-reading routines use placeholder local names: t, t2, s, n1, n, r, line1, line2 and text2. A reader has to trace each one back to its assignment to learn that it holds the current chunk, its trimmed form, a particular line-break literal, or a layout line number. Please give these locals names that say what they hold, so the reading loop and the previous-line and paragraph logic can be reviewed and changed safely. Behaviour must not change: the same text is spoken, the same ranges are selected, and the same line breaks are skipped.

The method that reads from readOffset builds a chunk by growing end until the layout line changes. It stores the substring in t and the trimmed version in t2. It stops on the first chunk whose trimmed text is not empty. Before speaking, it checks that t is not exactly one of four line-break strings held in s, n1, n and r ("\r\n", "\n\r", "\n", "\r"). If t2 is non-empty, it highlights pos[0]..pos[1] and calls tts.speak(t2, QUEUE_FLUSH, hm). If speak returns ERROR, it stops reading. None of these names tells you which is the raw chunk and which is trimmed. s being CRLF is especially misleading.

The paragraph routine walks start backward from getRangeEnd() - 1 while line1 equals line2. It then steps forward by one if the lines differ or start went negative, and speaks substring(start, end+1). Here line1 is really the line under the moving start and line2 is the fixed end line. The previous-line routine keeps text2 for the trimmed line text and line1 for the line it is trying to isolate. Inside that, localLine holds the line found at offset i.

I'm going with a pure rename. The names will be chunk and trimmedChunk, and crlf, lfcr, lf and cr for the line-break literals. The two lines in the paragraph routine become startLine and endLine. In the previous-line routine, line1 becomes targetLine, text2 becomes lineText, and localLine becomes lineAtOffset. I considered folding the four break constants into one helper or a set lookup, or merging the duplicate break checks. That would change structure in a change meant only to clarify. So I leave the logic, the order of comparisons and the odd `== false` form untouched.

There are two scoping points to check. The previous-line method already has a local called startLine for the line of getRangeStart(). Reusing startLine for the paragraph method's line1 is only safe because those are separate methods. I need to confirm the paragraph routine declares no startLine of its own. Likewise targetLine must not clash with anything in the previous-line method's scope. chunk and trimmedChunk are assigned inside the loop and read after it, the same as t and t2. They need to keep being declared at the same outer scope so the definite-assignment analysis still passes.

All of these are method locals, so nothing outside the class can depend on them. Comments that mention text[start, end) or currentLine don't refer to the renamed variables and can stay as they are. I still need to search the rest of the class for any other use of the old names, such as a stray t2 or line1, that would now fail to compile or silently bind to something else.

The change doesn't need new tests. The existing behaviour is what a test should hold fixed. A chunk that is only "\r\n" or whitespace is not spoken and the chain continues. A non-blank line is spoken trimmed, with the selection set to the trimmed range. Reading the paragraph at the end of a single-line document speaks the whole text. Stepping to the previous line skips blank lines and lands on the nearest non-blank one. If such tests exist, they should pass unchanged. A successful compile is the main check that no rename was missed.